The text editor's font and colour lists inflate their row views through the StringMaker helper instead of the standard Android API. That indirection obscures what the code does. The rows should be inflated the standard way, with no dependence on StringMaker, and the lists must look and behave exactly as now.

In TextEditorFragment, both the font adapter and the colour adapter create their view holders with StringMaker.inflate(viewGroup, layout, viewGroup, false). The helper's name gives no hint that it inflates layouts, and it wraps StringBuilder creation as well as inflation. Related adapters elsewhere use similar LayoutUtils helpers in the same way. The plain LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) call says exactly what happens. It keeps the same parent and keeps attachToRoot false, which RecyclerView requires so that it can add the row itself.

I will replace both calls, R.layout.item_offline_text for FontViewHolder and R.layout.item_tv_bg_layout for ColorViewHolder. After that, the StringMaker import in this file is unused and can go. I still need to confirm that LayoutInflater is imported here. Since StringMaker.inflate probably just forwards to LayoutInflater, rows should inflate with the same layout params as before. A test or manual check should confirm that both lists still render rows sized to their parent.